The teaching case list has two problems when loading. Whether a page is appended or replaces the list depends on the list view's tag at the moment the background fetch finishes, not on which kind of load was requested. Also, a failed request only shows a toast. The footer spinner keeps spinning, the list stays stuck in its "loading" state so load-more never fires again, the page counter stays advanced, and a pull-to-refresh never completes. Appending should follow the requested load type, and a failure should leave the list usable so the user can retry.

Right now getData decides how to merge results by reading teaching_case_list.getTag(). If the tag equals 2, it calls addAll on the existing teachingcases list. Otherwise it replaces the list. The tag is UI state. The scroll listener sets it to 2 on the main thread, and it is read from the async worker, so the decision depends on whatever state the view happens to be in at that moment. The request already carries its intent in whatRefresh: 0 is the initial load, 1 is load-more, and 2 is presumably pull-to-refresh. So I'll branch on whatRefresh == 1 instead. addAll also mutates the list the adapter may be displaying, from a background thread. I'll build a new ArrayList from the current items plus the new page and assign it to teachingcases. That way the visible list is never changed off the UI thread.

The failure path is the bigger gap. The else branch only calls ToastUtils.showToast. For action 71 I'll hide lv_footer_progress in all cases. On a failed load-more (whatRefresh 1) I'll decrement page, because the scroll listener incremented it before the request. I'll also reset the tag to 1 and set the footer text back to load_more, so scrolling to the end triggers a retry of the same page. On a failed pull-to-refresh (whatRefresh 2) I'll call onRefreshComplete with the update string and the current time, which matches what I assume the success path does. The initial load (0) only needs the spinner hidden. The comments that describe the tag as the append signal need to be corrected too.

Tests should cover three cases. A load-more appends the new page and keeps the earlier items. An initial load or refresh replaces the list. A failed load-more restores the page number and tag 1, and a second scroll then requests the same page again. A failed refresh should end the refresh indicator.